The filter screens each install their toolbar with a hand-written property that, on every assignment, sets the support action bar and registers the view as a MenuProvider on the activity. Menu registration should belong to the fragment, not repeat on every toolbar assignment. The toolbar setup should be shared across screens, with back and options clicks forwarded consistently. This matters especially for the unsupported-discipline screen, which currently does not forward back clicks at all.

In UnsupportedDisciplineFiltersView, toolbar is backed by an anonymous ReadWriteProperty. Reading it before assignment throws IllegalStateException. Each set calls activity.setSupportActionBar and activity.addMenuProvider(this), so repeated assignments stack menu providers on the activity. It never wires the navigation click. Other screens carry near-copies: Dota2, Overwatch and Wow add a navigation listener, and Dota2, LoL, Overwatch and Wow each register the provider themselves. Because the fragment owns the lifecycle, it is the right place to register the MenuProvider, and registration there can probably be tied to its lifecycle.

I'll replace the anonymous object with a shared delegate, ToolbarDidSetProperty(activity, this). It sets the support action bar and forwards back and options clicks, but does not register a menu provider. The explicit Toolbar type and its import go away. The fragment for this view needs to call addMenuProvider; that still needs a look. I'll update the comment to match. A test should assert that an options-menu tap reaches the view's options flow through a fragment-registered provider, as the csgo fragment test does. It should also check that back clicks emit the back event.